Several Robolectric test classes each carry their own copy of the same setup: cache a config, build and set up the home screen activity, then let the main looper run while background work finishes. HomeScreenActivityTest, AllElementsActivityTest and the ListScreens helper each repeat it, with slightly different argument types. These copies can drift apart, and each new test class is tempted to add another. I want one shared way for every test to open the home screen with a given config, so the startup behaviour stays the same everywhere.

Right now HomeScreenActivityTest has a private home(String) that calls AppStart.cacheConfig, builds HomeScreenActivity through Robolectric.buildActivity(...).setup(), and then calls AppStart.idle(200). ListScreens.home(JSONObject) does the same steps, and AllElementsActivityTest's private home inlines them before its extra layOut call. SearchActivityTest, GenreVideosActivityTest and AllGenreMoviesActivityTest go through ListScreens.home. That makes three copies of one sequence, and only the parameter type differs.

AppStart already owns cacheConfig and idle, and every caller reaches for it, so the single copy belongs there as a public static home(String) that caches, builds, idles for 200 and returns the activity. I'm taking a String rather than a JSONObject because the config is a string once it's cached, and HomeScreenActivityTest already passes strings from sampleConfig() and config.toString(). JSONObject callers just add .toString(). I could keep ListScreens.home as a thin delegate, but that still leaves two names for one thing, so I'm deleting it. AllElementsActivityTest keeps its own private home, because it also calls AppStart.layOut. It becomes the shared call plus that layOut step.

After that I update every call site and drop the Robolectric import from files that no longer build activities. HomeScreenActivityTest, AllElementsActivityTest and ListScreens lose it. The ones that still build other activities keep it. No test behaviour should change: the same cache, setup and idle happen in the same order. The existing tests for drawer entries, the exit sheet, search, genre lists and the all-genre grid should pass unchanged, and that shows the shared helper matches the old copies.